The settings screen has fallen behind the shared code it depends on. The unregister result type now takes a single type parameter and reports failure through an `error` value. The application component and the settings store have also been renamed. As a result, the screen no longer builds against them. Separately, turning the crash-reporting switch on or off only saves the preference and does not change whether crash data is collected during the running session. The screen should build again, unregistering should behave as before, and the crash-reporting switch should take effect immediately.

Today `SettingsActivity` handles three unregister observers typed against a two-parameter `ApiResult`. `onUnregisterResult` takes `ApiResult<Unit, HMAException>`, checks `isFailure()` and force-unwraps `whenFailed()` to pass the error to `unregisterDialogController.showError`. `onUnregisterCancelled` takes `ApiResult<Nothing, Nothing>`. `onUnregisterStateChanged` takes `ApiResult<Unit, Nothing>` and branches on `isFailure()`. The view model feeding these, `DeveloperInjector`, now exposes `LiveData<ApiResult<Unit>>` and `LiveData<ApiResult<Nothing>>`. It builds results as `ApiResult(value, error)` and reads `result.error`. The activity's observer signatures no longer match, so it will not compile.

The fix is to move the activity onto the single-parameter type rather than keeping a local adapter. The view model already speaks the new shape, and an adapter would just preserve a dead API. Failure becomes `isError()`, which I expect the result type to provide. I should confirm its name before relying on it. The error is read from `result.error`. I keep the force-unwrap in `onUnregisterResult`. For the unregister result, the view model only ever sets an error on the unregister-state source path, where it copies `result.error` from the endpoint. The doc comment already states that a failure is expected to carry its error, and I update its wording so it no longer mentions `whenFailed()`. One edge to keep in mind: that mapping also produces `ApiResult(null, null)` if the endpoint's unregister state arrives without an error. In that case `isError()` is presumably false and we fall through to `completeUnregister()`, which matches the current success path. With the old signature gone, `HMAException` is no longer referenced here, so that import goes.

The same drift shows up in injection. `getHmaApplicationComponent()` is now the property `hmaApplicationComponent`. `DeveloperSettingsActivity` is changing the same way, so both should stay consistent. The settings store's setter is now `setCrashlyticsEnabled` instead of `setIsCrashlyticsEnabled`. In `onHelperClick`, the custom `getHostFragmentManager()` call is replaced with the standard `supportFragmentManager`. That is what the unregister confirmation dialog needs, and it avoids depending on a helper that may be going away. I still need to check whether anything else on this screen uses that helper.

The behavioural gap is the crash-reporting switch. At the moment it records an analytics event and persists the flag. Nothing tells the crash reporter itself, so the choice only applies on whatever path reads the stored flag at startup. I will call `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(isChecked)` right after saving the preference, so collection follows the switch immediately. Keeping the persisted write matters for the next cold start. I should check that application startup still reads the stored value and applies it to Crashlytics the same way. Otherwise a relaunch could silently revert the user's choice. This needs the Firebase Crashlytics import. I assume the dependency is already on the classpath, but I will check the build file.

Other files move with this. Those are the developer settings activity, the feedback screen's logging and binding ids, and the web page fade duration, which now uses the platform medium animation time. None of them touches the unregister flow here, but they belong to the same update.

For tests, I want a view-model-level check of `DeveloperInjector`'s mapping. When `completeUnregister()` runs while reservations or assignments remain, `unregisterState` should carry an `ErrorCode.UNKNOWN` error. When none remain, it should carry `Unit`, and the state should be marked `UNREGISTERED` either way. An activity test should confirm three things. An error result shows the error dialog. A non-error result triggers completion. Toggling the crash switch both stores the flag and calls through to collection enablement, the last probably behind a seam, since the Crashlytics singleton is hard to assert on directly.